The school-finder type screen still opens the old school list for every entry point: the province picks, the ranking list, the school-property categories and the nationwide shortcut. The app now has a newer version of the school list screen, and users coming from this screen should reach that one, with the same filters applied as today, so that browsing stays consistent with the rest of the app.

Right now FindSchoolTypeActivity builds four intents aimed at SchoolListActivity. The province handler puts arg_type 0 and, for position 0, the user's province from UserBiz's MMKV user info. The ranking handler passes arg_ranking with arg_type 3. The school-property handler passes the chosen type name as arg_schoolProperty with arg_type 1. The extracted() helper sends arg_province set to "全国". I want all four to land on SchoolListActivityV1 instead. The simplest route is to change only the target class and leave every extra untouched. That works only if SchoolListActivityV1 reads the same keys and treats the arg_type values 0, 1 and 3 the same way, and I still need to check that. It also has to be declared in the manifest. Other screens are moving to V1 screens at the same time; SchoolDetailActivity now opens ContrastActivityV1. So this is a screen-by-screen migration, not a redirect inside the old activity.

I thought about putting the intent construction in one helper, since the four call sites repeat it. I am keeping the change narrow so the switch is easy to review. Any other callers of SchoolListActivity elsewhere probably need the same swap. A test should start each entry point and check that the target component is SchoolListActivityV1 and that the extras match what they are today.